A carousel banner widget with just one item should show that item at full screen width. Today this only works when the widget has borders turned on. With borders off, the lone item is drawn at 80% width as if more slides followed, leaving an odd empty gap.

Right now the indicator decides an item is the only one in the list when `getObjectData().showBorderBottom()` and `showBorderTop()` are both true. Those getters return true only when the widget shows borders and the item is also first (for the top) or last (for the bottom). That proxy holds when borders are on. When the widget's borders setting is off, both are always false. A single-item carousel then falls into the shared branch and takes `(int)(screenWidth * 0.8f)` instead of the full `UiUtils.getScreenWidth`.

The cause is that a styling flag is being used to answer a question about item count. The item already knows its index and the widget's count. I could test `isFirstItem() && isLastItem()`, which gives the same answer, but an `isUnique()` check on the item (count equal to 1) says what is meant directly, so I'll use that. The border getters stay as they are for `manageMargins`. Other places that might infer uniqueness from borders probably need a look too. A test should pin down three cases: a one-item carousel gets full width with borders on and with borders off, and a multi-item carousel stays at 80%.